The share-view "Subject" and "Message" labels still use the old caption typography helper. Other share screens are moving to the app's newer text-style system. These labels should follow that system too, so their text looks consistent and tracks the design tokens instead of a legacy style.

In SubjectAndMessage, the two header labels above the subject field and the message box are both styled with Typography.getCaption2(), from the legacy TextStyles object. The related share-link views are switching to zdTextStyle with ZDTextStyle values, each with copy() for size or colour overrides. These two labels are the remaining legacy uses in this composable. If they stay, the share screen mixes two typography systems. I'll import ZDTextStyle and zdTextStyle and use zdTextStyle(ZDTextStyle.Caption) for both labels. Caption is the closest semantic match for Caption2, so I won't add copy() overrides here.

The Typography alias import stays for now, because other parts of this file may still use it. I need to check that before removing it. The visual change is whatever difference exists between Caption2 and the new Caption token, probably a small shift in size or colour. A screenshot or preview check of the subject and message headers would pin that down. Padding and strings stay as they are.